The attendance sign-in screen's map does not reflect the state it should. When a saved sign-in location exists, the map should center on that point and show its marker. When none exists, it should follow the user's current location. Today the displayed map ignores both.

In this setup code, baiduMap already comes from the existing map view, and my-location gets enabled on it. Both branches then overwrite the mapView field with a fresh MapView that is never attached to the layout. In the no-coordinates branch it is built with default options. In the other branch it is built with options whose MapStatus targets the saved center. So the centering lands on an invisible view, and the visible map keeps its default position. Meanwhile the field now points at a detached view, which probably also breaks the lifecycle calls (onResume, onPause, onDestroy) that go through mapView.

The fix is to stop reassigning mapView. In the saved-location branch, I move the visible map with baiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(center)) and then add the marker as before. The leftover BaiduMapOptions and MapStatus construction becomes dead and could be dropped later. A test should check that, with a nonzero latitude, the visible map centers on the saved point with the marker. It should also check that, with latitude 0, location tracking starts on the same attached view.